An OrderReward whose creation time is unset cannot be parcelled. Writing it throws a NullPointerException, so passing such a reward between screens or saving it in instance state crashes the app. A missing time should be allowed and should survive the round trip as missing, while rewards that do have a time come back unchanged.

Right now writeToParcel writes reward, then description, then gmtCreate.getTime() as a long, and the doc comment says gmtCreate must be non-null. Any instance with a null gmtCreate fails on that call. The Parcel constructor always rebuilds the time as a new Date from the long, so it has no way to represent absence either. One option is to write a sentinel such as -1 or 0 for null. I reject that because those are valid epoch values and would quietly become real dates. Instead I write a byte presence marker before the long, write the long only when the Date exists, and read the marker first when unparcelling, returning null when it is zero.

The write and read orders must stay exactly symmetric, and the doc comments need updating to reflect the new order: reward, description, flag, time. Tests should round-trip a reward with a null gmtCreate and get null back. They should round-trip one with a set date and get equal millis back. Parcelling afterwards should not misalign any following data.